When a library reports an empty-string namespace, the Lua VM does not register its methods as plain global functions. It tries to build a namespace table instead. An empty namespace should behave like null, with the methods becoming globals, as the JavaScript VM is also meant to do.

In LuaVm's library registration, only a null namespace skips the table path. Any other value goes through namespace.split("\\.", -1). An empty string therefore yields a single empty part, so the methods land in a global table keyed by "" and not as globals. Libraries that return "" to mean "no namespace" end up unreachable under their plain names. I will treat null and "" the same in that condition. I prefer this to asking every library to return null, because "" is a natural way to say "none", and the JavaScript side (KonyJSVM.namespace) gets the same null-or-empty check. The class comment needs updating to match.

I also want to drop the unused `import tables.camera;`. While I'm here I should check whether that package still resolves. A test should register a library with namespace "" and confirm each method is a global function with no "" key left in globals. Null, single-part and dotted names should still behave as before.